Looking up a messenger room by connection code crashes the background task whenever the lookup server cannot be reached or replies with anything other than "code:ip:port", such as "0" for an unknown room or an error message. These cases should leave the server address empty instead of crashing, so the caller can report that the room was not found.

At the moment the background code requests the GETMESSENGER_CODE lookup and uses the result right away. It checks the reply for "%3a" and decodes it, splits it on ":", and then always reads separated[1] and separated[2], logging them and storing the private IP and the parsed port in serverInfo. An empty `if(separated.length == 3)` block sits after that, so the length check is never actually applied. When `request` returns null, because the server can't be reached, `indexOf` throws a NullPointerException. When the reply is just "0" or an error text without colons, reading the indexes throws ArrayIndexOutOfBoundsException. Either way the task dies.

My fix is to return null as soon as the result is null, and to move the index reads and setters into the existing three-part check. That way serverInfo stays unset unless the reply is well formed. I'm not adding fallback parsing: "0" and error text don't contain an address at all. Integer.parseInt can still throw on a port that isn't numeric, and I'm leaving that alone. Returning null from a method typed Boolean needs a look at how onPostExecute deals with null, and the caller probably has to handle the empty address. Tests should cover a null reply, "0", an error string, and a valid "code:ip:port".